On the four-dice screen, the faces restored at start-up from the last session are not the ones kept across a rotation. After a restart and then a rotation, the dice jump back to their default values instead of staying on the faces the user sees. Ad-free users also have problems. When the ad area is set up for them, the banner is torn down even though the container and the remove-ads button were just made visible. The ad-break manager can also still be told that ads are allowed. Ad-free users should see no banner area and get no ad breaks, and the dice should stay as shown.

When settings are available, the dice-binding code reads last_num_dice41 through last_num_dice44 from the preferences and passes them straight into diceFaceResource for the images. It never stores them in dice1Value through dice4Value. onSaveInstanceState saves those fields, not the images, so a rotation restores whatever the fields held, probably their defaults. I'll assign each preference value to its field first and then set the image from that field. A short comment will say why the shown faces and the saved faces must match.

In the ad setup, the container is made visible and the remove-ads button is shown. For an ad-free user the code then calls destroyBannerAd, which probably leaves the now-visible container on screen. hideBanner fits better, because it should undo the visibility that was just set. I still need to confirm it hides both the container and the button. In the gate-change handler, adBreak.setAdsAllowed receives only isAdAllowed(), so an ad-free user who is otherwise eligible still gets breaks scheduled. Passing allowed && !adFree fixes that. The early return on unchanged lastAdAllowed and lastAdFree stays as it is. That still works because a change in either input re-runs the handler.

The same three problems exist in the two-, three-, five- and six-dice screens, so they need the same fixes. A test should check three things. Rotating right after restoring from preferences should keep the restored faces. An ad-free user should have adBreak disabled even when ads are allowed. After setup, an ad-free user should have the banner area hidden.